The restaurant-hours composable that shows one line of text for a `Bounds` has a public signature with unclear type names. The style, the modifier and the composer parameters, and the restart scope it gets back, all use these names. Callers cannot tell from the signature that it takes an ordinary Compose `TextStyle`, `Modifier` and `Composer`, and reviewers have to guess what each value is. The signature and local variables should state the real Compose types. What is shown on screen, and how the composable re-runs, must stay exactly as they are.

Today `showRestaurantHours` takes a `Bounds`, a style typed `t1.q_2`, a modifier typed `u0.f_2`, a composer typed `j0.g_2` and an int `changed`. It null-checks the first three, then opens a restart group with `composer.n(-1674808867)`. `Bounds.Nothing` gets the fixed round-the-clock string, and any other `Bounds` gets the working-hours string filled with its start and end. It then asks `u()` for a `j0.r1_2`. If that value is non-null, it registers a re-run, which casts its argument to `j0.g_2` and passes `changed | 1`. The trouble is only readability. Nothing in those type names says they are `TextStyle`, `Modifier`, `Composer` and `ScopeUpdateScope`.

I plan to import those four Compose types and use them in the parameters, in the `startRestartGroup` and `endRestart` locals, and in the cast inside `U`. I am deliberately not renaming the short method calls (`n`, `K`, `u`) or the `ud.i_2.f` checks in this pass. Widening the scope would mix a readability change with possible behaviour risk. Before relying on this, I still need to confirm that `Composer` and `ScopeUpdateScope` resolve to types that expose those same calls. The cast in `U` must use the same type as the parameter, or the re-run call would not compile.

The snackbar, menu and order composables are getting the same treatment, so their signatures should use the same imported names and stay consistent. Callers should compile unchanged if the types line up. For checks, the project must build. `Bounds.Nothing` should still render the round-the-clock text, other bounds should render the hours string, and recomposition should still re-invoke the function with the captured bounds, style and modifier.